The shop review adapter and several click listeners refer to the account mode type as a member nested inside StaticInfoHolder. That reference needs to point at the standalone StaticInfoHolder$Mode type instead, so the project builds consistently against a single mode type. Nothing should change at runtime: the adapter must still store, expose and accept the buyer/seller mode exactly as before, and the listeners must keep branching on BUYER and SELLER the same way.

Right now this adapter imports StaticInfoHolder.Mode and uses the simple name Mode in three places: the private mode field, the static getMode(ShopReviewAdapter) accessor, and the constructor that takes the FragmentActivity, the mode, the thumbnail factory and the review-write listener. The fix is to import StaticInfoHolder$Mode and spell that name at each of those spots. Java has no import aliasing, so I can't import the new type and keep writing plain Mode. The longer name has to appear everywhere the type is used. The StaticInfoHolder import stays, since the file may still use it for other things. Why the type carries a dollar sign in its name is unclear to me, but it is the name the project needs to use.

The same swap has to happen wherever the old nested type is referenced. The promotion-end and shop-main click listeners compare getMode results against BUYER or SELLER, and a local Mode variable in the shop-logo listener becomes StaticInfoHolder$Mode. Any remaining callers of this adapter's constructor or getMode probably need checking too. Their arguments must be of the new type, or they won't compile. No logic changes, so the key check is that everything builds. Beyond that, a test should pin down that a BUYER or SELLER value passed to the constructor comes back unchanged from getMode, and that the listeners still take their buyer and seller branches.